The home inspection chat and the vehicular accident chat each keep the conversation step through their own workspace helper and handler callback. The method names differ, and editing is locked through different adapter calls. The home inspection presenter should use the same workspace helper as the accident chat. That helper saves the current step per workspace and gives it back as a bot message, and the presenter should also share the same message callback. Both chats should then resume, restart from "Welcome" and lock editing the same way, leaving one implementation to maintain instead of two.

Right now HomeInspectionPresenter builds its Handler from chatbot.workspace.HandlerCallback and overrides onMessageReceived. It drives the workspace through loadWorkspace(...) and getWorkspace(), and it locks editing with chatAdapter.resetEditing(). ChatPresenter does the same job through a different HandlerCallback (processMessage), a different WorkspaceHelper and adapter.lockEditing(). I want both on the shared WorkspaceHelper in chatbot.workspace and on MessageCallback from core.web.generic, whose hook is onMessageResult.

The shared helper's contract is simple. save(step) writes the step into the package preferences under the workspace id and posts an empty message to the handler. load() returns null while nothing is stored. Otherwise it returns a PopupContent carrying the step, or "Welcome" when the stored step is empty. So loadInitialMessages becomes save(""), which restarts at "Welcome". onDismiss saves currentMessage.getMessage() and onMessage saves the user text. The handler still ignores message content and just calls onWorkspaceLoaded. That method keeps its null guard, so currentMessage holds its previous step when load() returns null. Because save writes before posting, load() sees the new value when the message arrives. onWorkspaceLoaded calls load() twice, once for the check and once for the assignment. Each call is a preferences read of the same value, so it stays consistent.

For disableEditing I swap resetEditing() for notifyDataSetChanged() and keep the existing notifyItemRangeChanged over every item. saveEditPermission still runs first. This probably works only if the adapter reads the canEdit attribute when it binds rows rather than holding its own flag. I still need to confirm that in ChatAdapter before relying on it. If it holds, a plain refresh is enough, and an adapter-specific method that differs between the two presenters isn't needed.

Other callers of the old HandlerCallback, loadWorkspace/getWorkspace and resetEditing still need a look once this presenter stops using them. A test should pin down five things. load() is null before any save. save("") followed by load() yields a bot message reading "Welcome". save with a real step gives back that step. Each save reaches the handler and updates currentMessage. disableEditing should store the permission before refreshing the rows.